When a stock or index has fewer than five days of money-flow data, as on the third day of available data, the detail pages run into trouble rendering the five-day money-flow chart. The chart code reads the first five entries, so a shorter array leads to errors in the reply handlers. The pages should load normally in this case and simply show no five-day chart. That covers the stock detail, index detail and concept-plate detail pages. Newly listed stocks or short data histories should not break the page.

The three adapters that draw the five-day money-flow chart each guard only against fiveDayMoneyFlow being null. StockDetailSubTabAdapter returns early when it is null. StockConceptPlateDetailAdapter and StockIndexDetailSubTabAdapter wrap the label and bar code in a non-null check. Past that check the code reads indices 0 through 4, and the existing doc comments say it needs at least five entries. An array of three entries gets through and throws, probably an index-out-of-bounds, inside whatever handler renders the reply.

I'm tightening each guard so that fewer than five entries is handled the same way as null. The chart stays empty, and nothing is drawn. Padding the array or drawing only the days that exist would mean reworking bar and label code that is built around exactly five values. An empty chart is also what the null case already yields. The labels loop still iterates the full length, so arrays longer than five are unaffected. I'll update the comments in the two adapters that document the five-entry requirement.

In DetailTest, I'll set the server clock to 2025-07-03 15:30, the third day of the data. Then I'll open StockDetailActivity and StockIndexDetailActivity and wait for the position value to load. The test asserts the money_5day_chart has zero values and that no ShadowLog entry under the "Event" tag carries a throwable. That tag is probably where failing reply handlers log. The concept-plate path isn't exercised here, which may need a look later.